The publishing test waits for the home feed's "all" list to hold exactly two posts. When other tests in the same run have already posted, the list is longer, so the wait never ends or checks the wrong rows. The test should pass however many earlier posts exist and still confirm its own two posts.

Right now PublishingTest waits on all.list.size() == 2 and then reads rows 0 and 1 as the two posts this test published: the video at 0, one image at 0 and two images at 1. Robolectric keeps static state between tests, and another test (HomeFeedTest) publishes into the same feed. So the list can hold more than two items. An exact count is brittle, and a bare ">= 2" would also pass if the rows at the top were someone else's.

The feed is newest first, so this test's posts should be the first two rows. I'll wait for at least two items and then pin the titles: "A walk in the park" at index 0 and "Two rooms painted" at index 1. The existing video-name and image-count checks then hold for the right rows. HomeFeedTest gets the same treatment with its own titles.